In Z_06, the code that builds each list row calls the inner vertical block holding the name and path text views `newText`. It isn't text, it's a layout. That misleads anyone reading or editing the row-building code. The local should carry a name that says what it is, and the row's look and click behaviour must stay exactly as they are.

Today the row-building code makes a horizontal `row` and inside it a vertical LinearLayout called `newText`. That layout gets the `background_ext` drawable, 16 padding on every side, and layout params of zero width, WRAP_CONTENT height and weight 1f, so it fills the row's remaining width. `t_name` and `t_path` are added to it, and then it is added to `row`. The name `newText` reads like a TextView or a string, when it is really the column that stacks the two text views. I'm renaming it `textColumn`, which matches what the existing comment about the text block filling the row already describes. The sibling activities are getting similar meaning-driven renames at the same time.

This is purely a local rename, so I change only the declaration and every use: the background, orientation, padding, layout params, the two addView calls, and the final `row.addView`. I leave the Spanish comments, padding values, weight and click listener alone. The variable is local to this method, so nothing outside it can refer to it. The compiler will catch any use I miss. A UI check should confirm each row still shows the name above the path on the background and still responds to clicks.